Two tests in CloudSettingsTransferFaceJobsTest check which face-search result times appear in the result list. They are unreliable. They wait only for the adapter to report items, then force the RecyclerView's size and layout by hand before reading its text. That forced layout doesn't match what the activity actually shows, and it can race with the real layout pass. The tests should check the list as it is really rendered on screen, with every result cell present.

Both tests open CloudSearchFaceResultPlayActivity, take the RecyclerView inside the PullToRefreshRecyclerView `pv_result_play`, and use Screen.waitFor to wait until the adapter's item count reaches a threshold: at least 2 in the first test, more than 0 in the second. They then call measure(1000, 4000) and layout(0, 0, 1000, 4000) themselves and read the list with Screen.text. Those raw ints are passed to measure as MeasureSpecs with no mode packed in, which is probably not a real EXACTLY spec. The manual layout also runs outside the normal frame cycle, so the children it produces may differ from what the running activity lays out, or get replaced a moment later. Screen.text therefore may not see every cell.

I'd rather not hand-craft MeasureSpecs with makeMeasureSpec and keep the manual layout, because that still fakes the screen. Instead I'll let the real layout happen and widen each waitFor condition, inside the same 3000 timeout, so it also requires getChildCount() to equal the adapter's item count. That means every cell is attached and laid out. This assumes the result list is short enough to fit on screen. If it ever grew past that, the wait would time out, which would be a clear failure rather than a silent partial read. The assertions on which %tT timestamps appear and which stay absent don't change. What they check is that Bob's clips show up and that the filtered-out clip does not.